Two problems in the base activity. First, a page with business protection on crashes with a null-pointer error when its stream id is set but no business entry can be found for it. It should log the error and close quietly, as it already does for a missing stream or an unknown biz code. Second, LoadingDialogHelper's showLoadingDialog actually hides the loading dialog and hideLoadingDialog actually shows it. Anyone calling these by name, host apps included, gets the opposite of what they asked for. The names should match what happens.

In onCreate, when enableBizProtection is on, the guard reads getBiz()!!.bizCode. A valid streamId does not ensure that getBiz() finds a node, probably because it looks it up in MetaData's stream map. When it returns null, the !! throws before the finish-and-return path runs. I'll treat a null biz as FenretixBizCode.UNKNOWN with an elvis, so that case goes down the same log-and-finish path. That beats a separate null branch, because every failure then produces the one existing log message. The comment should also say the node is required.

The loading problem is only a naming bug. In LoadingDialogHelper, the function named hideLoadingDialog carries the "show dialog" comment and the isFinishing guard, so it really shows the dialog. The one named showLoadingDialog holds the delayed-close handler logic. The UI toggle works today only because it calls the wrong-named function on each branch. I'll swap the two function names in the helper, have showLoading()/hideLoading() call the matching functions, and change the UI toggle to call showLoadingDialog when showLoading is true and hideLoadingDialog otherwise. Runtime behaviour in this class stays the same, including the rule that uiHandler.removeCallbacksAndMessages(null) runs before posting from a background thread. Any other callers of the two names across the project still need checking, since each of them would flip.

A test should call hideLoadingDialog and then showLoadingDialog on a live page, such as the certificate page, after its content loads. It should assert that the page's loading state turns off and then on. A separate check should start a protected page whose stream has no biz node and confirm that it finishes instead of crashing.